This repository still writes user target info through the old session storage API: the old session key constants, the old user-plus store, and the old database task base class. The project is moving to the newer storage layer, and this class should move with it so it stops depending on the old one. What is written must not change: the same session values under the same ids, under the same conditions, and the same user-plus record saved when a successful response carries a user. Other code reads these values, so the change must be invisible to it.

When `responsePPUserTargetInfo` is non-null, has an rcode equal to 0 and has a user, the repository does two things. It runs `SaveUserTargetInfoTask` through `RxDB.execute`, and it hands the user to the user-plus store via `UserPlusStore.getInstance().addUserPlus`. The task extends `RxDB.DbTask<Boolean>`. In `setData` it gets the session helper from `UserSessionManager.getSessionHelper()` and calls `setValue` repeatedly. Some keys come from `SessionDbKeys`: the type-one and type-three level keys with their cover keys, and the reward count. The rest are bare integers: 68, 69, 1000, 1003, 1004, 4, 7, 70 and 2.

The change is a migration, not a fix. The key constants move to `app.storage2.UserPlusKeys` and the store moves to `UserPlusStorage`, whose save call is `savePlus`. The task base class becomes `RxDB.RxDBTask`, and every helper write becomes `storeValue`. The session helper still comes from the same `UserSessionManager` alias, so only the method name changes at each call site. Before I rely on that, I need to confirm that `storeValue` on that helper takes the same key and value types as `setValue`, including the string writes for the portrait URLs and the name.

The main risk is the key mapping. `LEVEL_TYPE_ONE` becomes `LEVEL_TYPE1`, `LEVEL_TYPE_ONE_COVER` becomes `LEVEL_TYPE1_COVER`, the type-three keys follow the same pattern, and `REWARD_COUNT` keeps its name. I have to check that each new constant resolves to the same underlying id as the old one. If any differs, readers of the session would silently see stale or missing values.

I am leaving the bare numeric keys as literals. Turning them into named constants is tempting, but it widens the change and brings the same risk of picking a constant with the wrong id. I also considered keeping the old imports and adding aliases in the old packages. That would leave this class tied to the layer it is meant to leave, so I am updating the call sites directly.

All the conditional logic has to stay exactly as it is. A level is written only when its type is 1 or 3 and its level is greater than 0, so a zero level keeps the earlier stored value. If a type repeats, the last entry wins. Reward, fans and follow counts are always written when exProperty is present. Cross count, register days and custom count are written only when their has-checks pass, so an absent field keeps the previous session value. Portrait URLs are written only when the prefix and the matching file name are non-empty. Band and name are written for the current user even without exProperty. The `MethodTracer` enter and exit calls stay as they are, and `setData` still returns true. The `RxDB.execute` call has to accept the new task base class, so that needs a look. No other callers in this file refer to the task type.

A test should feed a successful response and read back each session id. It should cover the two level types with covers, a zero level that leaves a prior value untouched, a repeated type where the last entry wins, optional counts both present and absent, and an empty prefix that skips the portrait writes. It should also confirm that the user-plus storage receives the user. Finally, it should check that a null response, a nonzero rcode, or a response without a user triggers neither the task nor the save.